In the co-passenger list, a passenger's name sometimes shows with a strike-through even though that passenger is not a no-show. This happens after scrolling, when a row that showed a no-show passenger is reused for someone else. The strike-through should appear only on the no-show row it belongs to. Otherwise the list tells the driver or user the wrong thing about who is travelling.

The adapter binds each co-passenger row inside the holder. In the branch that sets up the row for the current user, and in the else branch for a normal passenger who is not a no-show, it sets the name's paint flags to the existing flags ORed with Paint.LINEAR_TEXT_FLAG. That only ever adds bits. The no-show path probably sets Paint.STRIKE_THRU_TEXT_FLAG on the same TextView. RecyclerView reuses holders, so once a holder has shown a no-show row, the strike-through bit stays on it. Every later bind keeps it, because nothing clears it. The existing comment even says this outright.

The fix is to mask out STRIKE_THRU_TEXT_FLAG before ORing in LINEAR_TEXT_FLAG, in both non-no-show places. I could instead reset the flags to a fixed value, but that would drop other paint bits the TextView carries by default, such as antialiasing. Clearing only the bit in question is the narrower change. I also rewrite the stale comment so it describes the new behaviour. The no-show branch itself needs a look to confirm it is the only place that sets strike-through and that it still sets it. A test should bind a holder as a no-show, then rebind it as a normal passenger and as the current user, and assert that STRIKE_THRU_TEXT_FLAG is off while LINEAR_TEXT_FLAG stays on. It should also check that rebinding back to a no-show turns strike-through on again.